The activities, fragments and dialogs currently look up layouts, view IDs and strings through separate holder objects: IdRes, LayoutIds and StringRes. This goes around the generated Android resource class for the base package. Each reference can drift out of sync with the real resources, and every new resource needs a manual entry. All of these references should point directly at the module's own generated resources, with the same screens and behaviour as today.

In WMainActivity, onCreate inflates LayoutIds.activity_main and adds IntroFragment into IdRes.main_fragment. The deep-link handling reads the scheme via getString(StringRes.app_schema). These holders are probably just constants that mirror Android's resource IDs, kept in hand-written files under res and values. That leaves a second source of truth that has to be kept current. The generated kr.co.fenlera.base.R already exposes R.layout.activity_main, R.id.main_fragment and R.string.app_schema. Importing it and using those directly removes the indirection, and the compiler then checks the names against the actual XML. I could re-export R through the holders instead, but that keeps the extra layer for no gain.

The same swap is needed wherever the holders are used: WNofiActivity, AgreeDialog, WebFragment, WebRootFragment, IntroFragment, and probably other files. Once nothing in this file uses them, the three holder imports can be dropped from this file. Whether the holder files themselves should go still needs a look. Every resource name has to exist in the base module's R, since a missing one now fails at compile time rather than silently. As a check, the main screen should still inflate and host the intro fragment, and a deep link whose scheme matches app_schema should still be recognised.